The abroad screen's rates section and its "no bundles available" message are still built from generic card wrappers. Each call site repeats position, spacing, shape, background and padding settings, and the rate rows are wrapped into card groups by hand. As a result, this part of the screen looks different from the rest of the redesigned abroad UI, and the styling is copied in several places. The section title, the country-specific info text, each rate row and the no-bundles message should use the screen's own dedicated item types, so that they render consistently and carry no per-call styling.

Right now `createRateItems` returns a `SectionTitle` followed by a `CardItem` that wraps a `TextItem` holding the formatted header text. That card is pinned to `CardItem.Position.Top` and gets its spacing and shape from `CardStyle` lookups, a background from `bundleBuilder.cardBackground()`, and a padding of 16. The dynamic rates are a list of `RateRow`s. The optional SMS row is dropped when `rates.smsRate` is blank. The whole list is then passed through `CardItem.wrapAll` with the same style lookups, a divider argument of 1 and padding 16. The no-bundles branch further down repeats the card construction with `Position.Only` around a `TextItem` built from a text and a click action.

The styling isn't wrong. The issue is that every caller has to assemble a card by hand with about six arguments, and the result is the generic card look instead of the abroad screen's own components. The fix is to emit semantic items and let each item's view own its appearance. I'll use `SectionHeaderItem` for the title, `AbroadUserInfo` for the explanatory text, and `AbroadRates` for each label/value pair.

I considered keeping `CardItem` and moving the parameters into a helper. That would cut down the repetition, but the screen would still be tied to card positioning, where Top, Only and the wrapAll positions must be worked out from neighbours, and it still wouldn't match the dedicated rows. With standalone items, `createRateItems` can simply return `staticRates + dynamicRates` with no wrapping step. That also means the output is no longer grouped into cards, so any visual grouping or dividers now depend on the new views themselves, and I need to check how those items render.

`AbroadUserInfo` must accept both call shapes. In `createRateItems` it takes a single text (a `FormattedText` with the country). In the no-bundles branch it takes a text plus the action from `noAvailableBundledMessage.second`, which can be a `Browser` for the other-zone case, so the link click has to keep working. `AbroadRates` needs to take either a `ResourceText` or a `FormattedText` as its label, since the calling, outgoing and data rows use plain resources while the SMS and incoming rows use country formatting. The blank-SMS condition and the row order stay as they are.

After the switch, `bundleBuilder.cardBackground()`, `CardStyle`, `CardItem`, `TextItem`, `SectionTitle` and `RateRow` may no longer be referenced in this file. I'll check the rest of the file before removing imports, and I won't touch `bundleBuilder` if other code here still uses it. Any adapter or view-type registration for the new items needs to be confirmed elsewhere too.

A test for `createRateItems` should check three things. First, the list starts with a `SectionHeaderItem` and then an `AbroadUserInfo`, both carrying the country-formatted text. Second, with a non-blank SMS rate there are six `AbroadRates` in the existing order, and with a blank SMS rate there are five. Third, no `CardItem` appears anywhere in the result. For the no-bundles path, the test should check that exactly one `AbroadUserInfo` is added, with the expected text and click action for each zone branch.